The user buried-report events for match-degree exposure and click fill `toUserId` from `LoginUserInfoUtil.getUid()`. We want these events, and the server event report, to take the logged-in user's id from a single accessor. That way analytics and the server all get the same user identifier.

Right now the match-degree exposure event and the click event in `UserBuriedReportUtil` both put `LoginUserInfoUtil.getUid().toString()` into `toUserId`. The comments beside them say this is the logged-in user, read when the event fires, and not the profile being viewed. I'm keeping those semantics as they are. This is not the moment to make `toUserId` carry the viewed profile's id; that would change the method signatures and their callers. The only change is moving both calls to `LoginUserInfoUtil.getUserId()`.

`ServerEventReportManager` is being moved off `PBHelper.getUid()` to `LoginUserInfoUtil.getUserId()` too, so every report reads the user id from one place. I still need to check what `getUserId()` returns when nobody is signed in. `toString()` has to produce the same form as before, for example a plain number and not a "null" string, so the dashboards keep parsing it. A test should pin down that `toUserId` equals `getUserId()`'s string for a signed-in user.